The "rate" handlers in this lesson activity keep the Play Store intent in a variable named `heads`. The name has nothing to do with rating the app, which makes the code confusing to read. Give the variable a name that matches what it does. The rate action should still open the same store page, the same way as before.

In `a1`, rate is handled in two places: the options-menu branch where `id == R.id.rate`, and a second `if(id==R.id.rate)` block further down. Each builds an `Intent.ACTION_VIEW` with the market details URI for the physicsform2klbnotes package, stores it in a local called `heads`, and passes it to `MainActivity.startStorePage(this, heads)`. The name tells a reader nothing about the rate action, and the same name sits in both spots. I rename it to `rate` in both branches so it matches the menu id it serves. The URI string and the call to `startStorePage` stay exactly as they are. MainActivity is getting the same kind of cleanup, with placeholder names like `gotoLesson9` turned into topic names, so this fits that effort.

Each `heads` is a local inside its own if-block, so renaming one cannot collide with anything else in the method, and behaviour does not change at all. A `rate` local sitting next to the `R.id.rate` id reads fine in Java. The other `a*` activities probably copied this same handler, so they still need a look for the same name. There is nothing new to test. A quick manual check that the rate item still opens the store page is enough.